News sync reaches its DAO through TastlyDatabase.instance.getCouponDao(), a coupon-named accessor, even though the object is a NewsDao. The DAO accessors across the database should have names that match the entity they serve, so news code reads as news code and call sites stop pointing at the wrong-sounding store.

Today NewsSyncRequest gets its NewsDao from TastlyDatabase.instance.getCouponDao() in four places. The constructor uses it to read getMaxUpdatedAt() for the last-sync date. The background runnable uses it for deleteWithIds on removed ids, then for updateAll and insertAll on the fetched items. The accessor name says "coupon" while the type is NewsDao, and the local names (removedCouponIds, coupons) keep the same confusion. I'm renaming the accessor to newsDao() so it fits the recipeDao(), campaignDao() and rewardsDao() pattern used elsewhere. I'm not touching the local variable names here, to keep this step to call sites.

The change has to land everywhere at once. NewsPageRequest also calls getCouponDao().insertAll, and the other resources and requests move to renamed accessors in the same sweep. Any caller I miss stops compiling, so a project-wide search for the old names is the real check. The behaviour here should not change: the DAO methods called and their order stay as they are. A test should confirm that a sync still deletes the removed ids, and that it updates and then inserts the returned news through the renamed accessor.